Java code that uses the withdraw dialog can't reach its state fields (finished, adReady, pending, helper, queueStep) as plain fields. Kotlin only exposes them through getters and setters. They should be usable as ordinary public fields from Java so the Java callers read and write them directly.

Today WithdrawDialogFragment declares finished, adReady, pending, helper and queueStep as ordinary Kotlin vars. Kotlin compiles each into a private backing field with getFinished/setFinished-style accessors, and for a Boolean named like adReady the getter is still getAdReady, since only names starting with "is" keep that prefix. Java code that expects to touch them as plain fields doesn't compile against that. Annotating each with @JvmField exposes the backing field publicly and drops the accessors. That fits these simple mutable flags, which have no custom getters or setters. The alternative is to rewrite the Java callers to use the generated accessors. That spreads accessor names like getAdReady across them, and the same field style is already used in the new withdraw view model and in TYFLibHelper.

Edge cases: @JvmField is only legal on properties without custom accessors that are not open or overriding. These five qualify. The lazily-read withdrawItemData can't take the annotation and stays as it is. Existing Kotlin call sites keep property syntax and are unaffected. Any Java already calling getFinished or setQueueStep would break and still needs a look. A compile check from a Java caller pins this down.